In the QoS meter editor, an OID column like ntnQosMeterSpecific or ntnQosMeterSucceedNext accepts any text. Leaving an optional pointer empty, or typing something that is not an OID such as "abc", does not behave sensibly. An empty optional pointer should just be omitted so the meter is still created. Non-OID text should be refused with a clear "expected OID" message, the same way a bad number is.

In EditForm, the value conversion for syntax type 6 simply returns new SnmpOID(s) with whatever text the user entered. There is no check that the text looks like a dotted OID, so "abc", stray spaces or empty text go straight into the SNMP value. That probably either fails somewhere obscure or sends junk to the agent. Other types already refuse bad input by throwing NumberFormatException, and the dialog turns that into a message for the user. I want OIDs to follow the same path instead of adding a separate error mechanism. So I trim the text, check it against an optional leading dot followed by digit groups separated by dots, and throw NumberFormatException("expected OID") if it does not match. Empty text does not match, so it is refused as well. A non-empty valid OID is passed to SnmpOID already trimmed.

The empty case matters. I expect an unfilled optional column to be left out of the insert before conversion, but that still needs a look in the insert path. In SmallFamilyDialogsTest I insert meter 4 with no ntnQosMeterSpecific and assert that its label reads back as "m4". Then I open an insert dialog, enter "abc" for ntnQosMeterSucceedNext, assert that the answer contains "expected OID", and close the form. After deleting m2, the row count becomes 3: meter1, m3 and m4.